Several coroutine helpers use PascalCase names that read like classes, for example SinglePanaBalanceFetcher, FetchBalanceSuspend, RequestLoginJob and UpiPaymentSuspend. Some of these names also say little about what they do. They should follow Kotlin's lowerCamelCase verb naming, so that call sites are easier to read and to search.

The single-pana bulk screen launches a coroutine on Dispatchers.IO that calls SinglePanaBalanceFetcherKt.SinglePanaBalanceFetcher with the trimmed mobile token and the activity. The suspend function itself has a class-style name. Once I rename the Kotlin function to fetchSinglePanaBalance, the Java caller has to follow, because Java sees the top-level function under its exact name on the SinglePanaBalanceFetcherKt facade. The facade keeps that name because the file name stays the same. The argument order (token, activity, continuation) stays as it is, and so do the IO scope and the launch arguments.

I'm doing this as one sweep across the related helpers. The double-pana screen moves to DoublePanaBalanceFetcherKt.fetchBalance. The forgot-password path moves to requestPasswordReset, which describes what it does better than RequestLoginJob did. The UPI path moves to startUpiPayment. Any other Java caller of the old names would fail to compile, so I'll search the project for leftovers. A test should check that the balance fetch still runs when the token is non-null.